The live countdown states repeat their parent's name: every variant of the countdown type is prefixed with "Countdown". So each reference reads as a stutter, both in code and in documentation. This clutters the helpers that compute the state, pick the status hint and format the display text, and every screen that matches on the state. Please drop the redundant prefix so the variants read naturally under their parent type. This is purely a naming cleanup: thresholds, displayed text and hints must stay exactly as they are today.

Right now this file holds three pieces of logic over the Countdown type: statusHint, computeLiveState and formatCountdown. Each one names the variants as Countdown.CountdownUnset, Countdown.CountdownOverdue, Countdown.CountdownDue, Countdown.CountdownHms and Countdown.CountdownDhm. Because the variants are nested in Countdown, the inner prefix adds nothing. The KDoc contract on computeLiveState repeats the same long names in its bracketed links. I want every reference to read as Countdown.Unset, Countdown.Overdue, Countdown.Due, Countdown.Hms and Countdown.Dhm.

The behaviour must not move at all. computeLiveState returns Unset when nextLiveAtSec is at or below 0. Otherwise it takes delta as nextLiveAtSec minus nowSec and checks the branches in this order. Overdue applies when delta is at or below minus LIVE_OVERDUE_AFTER_SEC, which is 30 * 60. Due applies when delta is at or below 0. Dhm applies when delta is at least 86_400, and Hms covers everything else. The order comment stays, because the overdue check must still come before the due check. I only swap the constructor and object names. The field names (days, hours, minutes, seconds) and the integer arithmetic stay as they are.

I considered keeping the old names alive as deprecated typealiases pointing at the new ones, so call sites could migrate gradually. I decided against it. The surrounding screens are going through a broad rename pass at the same time, with the theme, navigation and player helpers all getting new names. A half-migrated state would just leave two spellings in circulation. Because Countdown is matched exhaustively in when expressions, a clean rename lets the compiler point at every stale site, which is the check I actually want.

That means the sealed declaration of Countdown has to be renamed wherever it lives. Every consumer also needs a look. The live section on the study screen imports Countdown, computeLiveState and formatCountdown, and probably matches on the variants to pick its layout. The countdown UI pieces such as CountdownUnit and StatusText take plain Long and String values rather than Countdown, so they need no change. In formatCountdown, the object variants are matched with `is` while statusHint matches them bare. Both forms still compile after the rename, so I leave that style alone rather than mixing an unrelated change in.

One edge case is the KDoc. Bracketed links to the old names would not break the build, but they would silently go dead. So I update the contract text together with the code. The status hint strings "距 开 播 还 有" and "近 在 眼 前" and the formatted strings "开播时间待定", "尚未开播" and "即将开始" stay untouched. Overdue and Unset still return null from statusHint.

For tests, any existing assertions that name the old variants need the new names. Beyond that, the tests should pin the boundaries so the rename can't hide a behaviour slip. nextLiveAtSec of 0 should give Unset. A delta of -1800 should give Overdue, while -1799 and 0 should give Due. A delta of 1 and a delta of 86_399 should give Hms, and 86_400 should give Dhm. Using the worked examples in the comments, a delta of 90061 should format as "1 天 1 时 1 分" and a delta of 3661 as "01:01:01". statusHint should return null for Overdue and Unset, and the two hint strings for the other states.